The edit-profile screen loads the avatar and cover through the image request manager using short, meaningless method names: f, h, r, R, J. Other places in the project that do the same job call load, placeholder, transition and into. That makes this code hard to read and review, and easy to get wrong. The mismatch also risks breaking if the short names stop being available.

The screen should load images through the library's readable, documented calls. It must keep exactly the same behaviour: the same placeholders, the same cover fade, the same target views, and the same rules for deleted and freshly picked images.

Right now this fragment builds image requests in three places. The first is onImageEditFinished, after the user edits a picked image. The second is the resume path, which re-applies mSelectedAvatar and mSelectedCover. The third is the profile-binding code, which shows the stored picture and cover unless mAvatarDeleted or mCoverDeleted is set. All of them chain unclear single-letter calls. Local URIs start with f and stored profile URLs start with h. Some then call r with a placeholder drawable, some call R with the result of PatoghGlideModule.getTransition, and all call J with mAvatar or mCover. From how they are used, these map onto load, placeholder, transition and into, and that is how the other adapters and view holders being converted alongside this one are read as well.

The real need is readability and consistency, not a bug fix. A reader of this fragment currently has to guess that J puts an image into a view, or that f and h are both loading entry points. The Kotlin header view holder already calls load and into, yet still uses r for placeholder and DiskCacheStrategy.d, which is being changed to DiskCacheStrategy.DATA. The cleanest fix is to use the public fluent names everywhere rather than keep two vocabularies in the codebase.

I could add a small helper in this fragment, something like loadAvatar and loadCover, since the same avatar chain and cover chain each appear twice. That would reduce duplication. But it would change the structure of the fragment and mix a refactor with the rename, while every sibling file is being changed as a direct name swap. So I keep the chains inline and swap each call for its readable name. That keeps the review mechanical and the behaviour identical.

The risky part is making sure nothing shifts during the swap, and I need to check each call site against the old one. The avatar requests keep DrawableBuilder.ofResource with user_avatar_placeholder as the placeholder. The cover requests for local images keep the ColorDrawable built from colorBackground. The cover for a stored profile keeps having no placeholder and only the transition. The stored avatar keeps its plain load-into with no placeholder; the else branch sets the placeholder resource directly only when there is no avatar or it was deleted. Overloads are the other concern. f and h probably resolve to different load overloads, one taking a Uri and one taking a String. Calling load with getFinalImageUri() or getPictureFull() should pick the matching overload from the argument type, but I want to confirm those return types compile against the intended overloads. The deleted-flag checks and the button label updates stay as they are.

Beyond this file, the surrounding changes cover the same pattern elsewhere. InviteFriendsAdapter, ProfileOptionsAdapter, BlockedUsersAdapter and FollowSuggestionsAdapter switch to the readable names, including clear in place of b in recycleView, and the header view holder switches to placeholder and DiskCacheStrategy.DATA. Other files probably still use the short names and need the same sweep. It is worth searching for remaining calls to r, R, J, h, f and b on request managers.

For testing, I would pin down what the user sees. Picking and editing an avatar shows it in mAvatar with the avatar placeholder, and the button reads edit_profile_picture. Picking a cover shows it in mCover with the cover fade. After onResume, the locally picked images are re-applied rather than the stored ones. When the avatar or cover was deleted in this session, binding the profile again leaves the placeholder or the empty cover and the "add" labels. A compile check against the image library version in use is the baseline guard.